Our app-start tests only cover a logged-in user landing on MainActivity with the study tab selected. Nothing checks what a new, logged-out user gets. That user should see the main screen, and tapping the study tab should send them to the login choice screen. A regression here would quietly lock newcomers out of signing in.

The existing AppstartTest follows start() through nextStarted() to the MainActivity intent. It builds MainActivity from that intent with Robolectric and asserts that rbStudy is checked. That covers the logged-in path only. What happens when someone with no stored token taps the study tab is never pinned down. I want a second test that starts from a fresh state, checks that the first started activity is still MainActivity, builds it, and clicks rbStudy. Then it takes the next started activity from the screen through nextStarted() and asserts that the component is LoginSelectActivity.

I reuse the existing start() and nextStarted() helpers rather than adding new plumbing, so the two tests read alike. This needs an import of LoginSelectActivity from mine.account. I should also confirm that the new test starts with no User token left over from the other test, probably through ServerRule or a fresh application per test. Otherwise the click would not lead to login.